Fragments built on BaseViewModelFragment send analytics through differently named members, such as `analytics` in some and `analyticsTracker` in others. The segment feed fragment should send page-view and filter-clear events through the same shared member as the other fragments. It should also implement the wishlist listener under its current callback name, so it keeps compiling and its heart animation keeps playing.

Today SegmentFeedFragment calls `analytics.sendEvent` with `analytics.buildEventProperties` when "clear all" filters is pressed. It calls `analytics.trackPageView` with the category id and name in its tracking params. It also overrides `animateWishlist(removing)` from its WishList listener. The other fragments are being moved onto a common `storePrefs` member for `sendEvent`, `buildEventProperties` and `trackPageView`. HelpFragment, PopularLeafFeedFragment, CtwPaymentSetupFragment and YourCatalogFragment all make that move. This fragment has to follow, because the per-fragment `analytics` name is going away. The listener's callback is probably renamed to `onWishListIconChanged` at the same time, so the override has to match or the class won't compile. I keep the method body the same: it loads the scale animation and turns the heart red during it.

I'm just retargeting the receiver rather than wrapping analytics behind a new helper. The calls take the same arguments as before: the "REACT_FILTER_CLEAR_ALL_PRESSED" event, the PAGE_NAME "SEGMENT_FEED" property, the `true` flag, and `AnalyticsErrorReporter.label`. So behaviour should not move. I still need to check that `storePrefs` is reachable from this fragment, probably through the base class, and offers the same signatures. A test should pin down that clearing filters sends exactly that event with those properties. It should also check that the page view still carries RESELLER_FEED_CATEGORY_ID and RESELLER_FEED_CATEGORY_NAME, and that the wishlist callback still starts the animation.